In the design editor, the preview of a scanned or created code should be drawn in that code's own format. Probably today it is always rendered as a QR image, so a product barcode or other non-QR code looks wrong on every template, whether the template is local, comes from the server, or there is none. Users should see and export the same kind of code they actually have.

EditDesignActivity builds the preview bitmap in three branches: the local template from AppUtils.templateModelGlobal, the API template from AppUtils.templateModelGlobalApi, and the plain no-template case. Each one calls QrBitmapGenerator.generate with the barcode and AppUtils.getScaledWidthPx(this) passed twice, which gives a square bitmap. As the name suggests, that helper probably emits QR output no matter what barcode.format is. That is where the wrong preview probably comes from.

I'm adding a small object, BarcodeBitmapUseCase, with a createBitmap function. It hands barcode.text and barcode.format to ZXing's MultiFormatWriter with UTF-8 and a margin hint, then turns the resulting matrix into an ARGB_8888 bitmap. Its margin and colours have defaults, so callers can leave them out. Routing the one shared entry point through the code's format fixes all three branches in the same way. The other option was adding per-format branches inside the activity, which would copy the same logic three times.

I have to check that the trailing arguments in each call still line up with margin, codeColor and backgroundColor in the new signature. I also have to check whether anything else still uses QrBitmapGenerator before I retire it. A square size may look odd for 1D formats, but the square sizing is deliberate for now. If a format has no ZXing writer, encode would probably throw, so that case needs a look. A test should encode a non-QR barcode and a QR one and check that each bitmap decodes back to the same text and format. It should also check that the bitmap's dimensions follow the matrix size.